WindowSlideListener's method names (onStart, onHide, onSnap, and so on) say nothing about what fires them. They are really callbacks for tool-layer buttons, menu items and slider gestures. Readers must memorize odd pairings like onAddClick calling onHide. Rename the callbacks to describe their triggers.

Right now MultiWinManagerView forwards each UI event to a listener method that matches nothing. onPrimaryAction calls onStart, onAddClick calls onHide, onIncognitoClick calls onReset, onWinNumClick calls onFinish, onTap calls onSlide, onDrag calls onSnap, onSecondaryAction calls onEnd, and onDragEnd calls onShow. A comment there warns people to keep these pairings. The interface doc claims the snap and slide calls carry thresholds, but MultiWindowPresenter passes both floats straight to dragCardsBy as a pair. SliderCallback's doc calls them current progress and snapped target for a tap, and old and new progress for a drag. So the names and the docs are both misleading.

I am renaming rather than adding wrappers so that each name states its trigger and nothing else. That means onCloudSyncSelected, onCloseAllSelected, onAddWindow, onIncognitoToggle, onWindowCountClick, onSliderTap, onSliderDrag and onSliderRelease. No behavior changes. MultiWindowPresenter's overrides and the view's forwarding calls get renamed together. I will also fix the parameter names in SliderCallback and the view, and the view's comment. Any other implementers need a check. A test should confirm that each view handler reaches the matching presenter method with its arguments in order, and does nothing when no listener is set.